The picture chooser dialog reports the user's pick to its listener as the bare integers 1 (gallery) and 2 (camera). Listeners such as the chat and edit-profile screens have to compare against the same unexplained numbers, and nothing ties the two sides together. The dialog should report its choice using the shared, named option values the rest of the app uses, so sender and receiver can't drift apart.

Right now CustomPicChooserDialog calls mPicChooserResponseListener.onChooserClick with 2 on the camera path and 1 on the gallery path. It does this in both branches: when the purpose is editProfile or createAccount, and when the purpose is chatAttachment. The listeners decide what to launch by comparing against those same literals. ChatActivity, for example, treats 1 as gallery and anything else as camera. The numbers also look like the activity request codes 1 and 2, which makes it easy to mix the two concepts up. I'm moving the app-wide magic numbers into Constants (request codes, user type, wallet ids), so the dialog should send Constants.PicDialogOption.GALLERY and CAMERA and import Constants for that.

The values have to stay 1 and 2, or at least match whatever the listeners check, so behaviour doesn't change. I'll keep the existing branching untouched, including the case where a non-chat purpose that is neither editProfile nor createAccount sends nothing. Every onChooserClick implementation probably needs to switch to the constants too. ChatActivity is already done, and the edit-profile and account-creation hosts still need a look. A test should check that tapping camera and gallery sends CAMERA and GALLERY respectively for each purpose.